On the group chat detail screen, if the contact lookup for participants missing from the local store fails or returns nothing, the member list is never shown. The loading dialog closes and the screen stays without members. In that case the screen should still show the members known locally.

When some participants are missing locally, the presenter cancels the loading dialog and calls queryNoneExistMember, which sends a DOCTOR_CONTACT request. On a non-null response it calls save(response). On a null response it does nothing. In onError it only logs a warning through Logger.w2Sys. Probably save eventually leads to queryParticipant, which populates the viewer, but I should confirm that. Either way, the failure paths never reach queryParticipant, so the member list stays empty. The existing comment even states that the fetch "may fail without ever reaching queryParticipant", so the gap was known.

The simplest fix is to call queryParticipant() in both the null branch and onError. The screen then falls back to the local member list instead of staying blank. Retrying the request or surfacing an error to the user is more involved, and showing partial data seems better than showing nothing. The dialog is still dismissed before the fetch, so I only need to update the comments to match the new behaviour. Tests should cover three cases: a successful fetch still saves, a null response triggers queryParticipant, and an error triggers queryParticipant without saving anything.